The loyalty tab shows the member's balance, but the earnings summary for the last 12 months does not yet reflect the member's own activity. It should show the nights stayed and the points earned over the trailing 12 months. Older transactions, and points that were spent, should not count. The sample data should also stay valid as time passes, so the figures and the expiry timeline remain correct whenever the app or its tests are run.

The loyalty tab test currently checks only that the balance "12,500" appears. Nothing checks the earnings fragment, ProfilePointsFragment, which probably shows placeholder or unfiltered figures today. The expiry test's comment ties the data to calendar years: points earned in 2025 expire at the end of 2028, and the stay's points at the end of 2029. Fixed dates like these drift, and a rolling 12-month window can't be checked against them. So I'm moving the sample member's history to dates relative to today. The stay is checked out 71 days ago and earns 2580 points over 2 nights. The 3000 partner points are 450 days ago, and the expiry still falls at the end of the third year after earning. The expiring timeline should still show "1,000 ", which is 3000 less the 2000 spent. The data set and whatever computes the earnings both live outside this test, and they need a look and a change.

For the window, a transaction counts only if it falls within the last 12 months. Redemptions never add to earnings. The 450-day-old partner credit sits well outside the window, and 71 days sits well inside, so the test avoids the exact boundary. The test waits until the fragment exists and its actionView reads "2580". Only then does it assert that priceView reads "2" and actionView reads "2580". The view names don't obviously match nights and points, and I can't tell why they are named that way.